The graph wizard tests drive the wizard by hand. They build a ThinGraph from a small local XML data source, render the wizard bean into a string, and feed it synthetic requests. So they never show that the wizard works where users meet it: opened from the start page's graph view by the graph tool's advanced action, posted through a real servlet, and landing back on the graph page after finish or cancel. The tests should exercise that real path end to end over HTTP. They should also confirm that what the user set in the wizard shows up in the rendered graph page, not only on the graph object.

Today the test Session owns its own ThinGraph over a LocalXMLDataSource of two series and three groups, plus a fresh GraphWizard. It registers the renderers, sets the locale, and wires a GraphCustomizerContext itself. html() renders a GraphWizardBean into a RootRenderingContext with the form name forced to "f". post() builds a Request from name/value pairs, calls processInput and handleEvent, and asserts handleEvent returns 0. None of this goes through the page host. How the wizard is created, how events are routed by source and bi_cPath, and what page comes back after bi_finish or bi_cancel are all untested. The options test also fakes its way to page 3 with setCurrentPageIndex instead of walking there.

I want the tests to run against the real start application. TestServlet.start can launch a Jetty server on port 0. I subclass TestServlet so that createSession returns a GridViewTestSession subclass that calls showGraph() and exposes m_thinGraph and m_graphWizard. I keep that instance in a static so the test can reach the live graph and wizard objects behind the browser's session. The base URL comes from the ServerConnector's local port. Starting happens in @BeforeAll and stopping in @AfterAll. The type-page and option-page tests in the same package also use Session, so they need their own hooks calling GraphWizardTest.start and stop.

The Session becomes a browser: an HttpClient with a CookieManager, so the servlet session sticks across requests. The first request is an empty POST, and the page must contain "<img". Then open() sends the graph tool's advanced event, source=vt, bi_cPath=vtgt, event=bi_adGraph, and picks up the wizard that the start session now holds. The constructor takes a graph type, with -1 meaning "leave the start's type". It sets the type before opening, so the wizard's context is built over the already-typed graph instead of being re-wired afterwards. html() becomes an empty post, and I normalise "&#39;" to "'" so existing assertions on attribute text still match. Every response must return status 200.

post() now returns the page body, so callers can assert on it. A real form carries one field per name, and the tests sometimes pass a name that the head already has, such as bi_cPath. I therefore strip any earlier occurrence of a URL-encoded name before appending the new value, which lets a test override source or bi_cPath. The old handleEvent==0 check goes away. The status check and the content of the resulting page take its place.

Finishing through the real host exposes a requirement the hand-rolled path hid. The options page's y1 scale fields get submitted too, so the finish post has to send the min, max and step auto checkboxes as the browser would. Otherwise the axis values probably fail validation. After finish, the returned view should contain width="321" height="123". This pins down that the size settings reach the rendered image, not just the bean. After cancel, the page should again contain "<img", and the graph type must be unchanged.

In the options test, navigation to page 3 becomes three real bi_next posts, with an assertion that getCurrentPageIndex is 3. Once finish returns to the graph view, a second round needs s.open() followed by a fresh walk to the options page before the reset is tried.